The video player activity is hard to read and maintain because many local variables, parameters and fields carry meaningless or misspelled names. Examples include show_swipe, alrady_exit, layoutvideooew, repondLoadMore, tokanString, dow_path, intent1 and preferences2, and the listener callbacks take single-letter parameters such as z, i and b. I want these names replaced with descriptive, correctly spelled ones so the playback, download, paging and token-request logic can be followed at a glance. Behaviour, log output, preference keys and server requests must stay exactly as they are. The video status screen has the same problem and should get the same treatment.

The player activity works, but reading it is slow. The public static flag that remembers whether the swipe hint has appeared is called show_swipe, which suggests the opposite of what it holds. swipeupAnimation sets it to true, and the setup code shows the hint only while it is false, so a name like swipeHintShown states its actual meaning. The ExoPlayer listener overrides take parameters named z, i and b. I'll give them descriptive names: isPlaying, reason, repeatMode, loading and shuffleModeEnabled. The bodies either call super with the value or ignore it, so this is purely cosmetic.

The same applies elsewhere in the file. The playback setup checks whether a local copy exists through a File called alrady_exit, then a second one called alrady_exit1, and reaches into the laid-out row through a View called layoutvideooew. These become localFile, downloadedFile and itemView. Others follow the same pattern: the snap helper mRecyclerSnapHelper, the paging boolean repondLoadMore, LastPostion in the ended-state branch, the Tokan response and the "Bearer " string built from it, the URL call named call2, and preferences2 in both rate-dialog checks. I'll rename them to snapHelper, shouldLoadMore, lastPosition, tokenResponse, bearerToken, urlCall and preferences. The fetchVideoLinks parameter becomes bearerToken as well, since it now carries the full header value.

Inside DownloadTask the names are actively misleading. The running byte count is called duration and the Content-Length is called containerSize. I'll rename them to downloaded and contentLength, with buffer and bytesRead for the read loop. I'll rename the public field dow_path to savedPath and the onPostExecute argument to result. Because dow_path is a public field, I need to check the rest of the project for any reader of it before renaming. The same goes for show_swipe, which is public static and could be read by another class. The share intent intent1 becomes shareIntent.

I'm deliberately not touching anything that has external meaning. The log tags and messages keep their old text, even where they mention alrady_exit or dow_path, so anyone filtering logcat sees no difference. The "mypref" and "rate_pref" keys, the Retrofit method names such as doGetLink and URL_RESPONSE_CALL, the Tokan model class and its token field, and the resource ids all stay the same. Renaming those would reach into other files, stored data or the server contract, and that is a different task. The zero-length guard and the -1 Content-Length behaviour also stay as they are. This is a rename only, and the existing comments about them should remain accurate.

One scoping detail needs care. In the UrlResponse callback, the onFailure parameter was named call2, which shadowed the outer local. If I rename the outer local to urlCall, I should rename the parameter to match so the code reads consistently. It is a separate parameter scope, so there is no conflict.

The video status activity gets the same cleanup. title_img becomes titleText, the adapter constructor's categories_temp parameter becomes categories and is assigned through this.categories, and someResventValueInt becomes categoryId. The bundle key "someInt" stays, because VideoListFragment reads it. No test should change behaviour. A build confirms the renames are complete, and a manual check should cover the swipe hint appearing once per process, local-versus-streamed playback, paging, downloading with progress, and the share chooser.